The small helper routines our click listeners depend on, such as reading an int out of a country map, showing a dialog window, and building joined message text, are spread across several classes all called ViewUtils in different packages (app.util, app.view, and a bare util package). Which one a listener imports is arbitrary, and the name suggests view code even though much of it reads map values. I want every listener, including the battle click listener, to use one clearly named helper, with dialogs and treasure handling behaving exactly as they do now.

In this battle listener, the helper comes from app.util.ViewUtils and is used in two ways. getInt("treasure_item_id", battle.countryMap) decides the flow: a non-zero id loads the treasure item and shows the spoils dialog, and zero falls through to the conquest check built on countConquered(3). showDialog(0, window, dialog) is called for the treasure dialog, the reward dialog, the world dialog and the list dialog. None of that logic needs to change. What's wrong is only the dependency: sibling listeners import a ViewUtils from app.view or util instead, so the same calls resolve to different classes depending on the file.

I'm consolidating on a single class, app.util.MapUtils, and pointing every caller at it, rather than keeping one of the ViewUtils copies and adding forwarding stubs in the others. Stubs would leave three names alive and make the next reader wonder which is canonical. A plain rename of the import plus the call sites keeps each file's behaviour easy to verify, because the arguments stay identical.

The merged class has to carry everything the callers use. This file needs getInt with the key first and showDialog. Other listeners call getInt with the map first, as in getInt(map, "population"), and also setupWindow, setJoinedText and addJoinedMessage. So both getInt argument orders probably need to exist as overloads, and I must check that each one reads the value the same way the old copy did. That matters most for a missing or zero treasure_item_id, since 0 is what routes the code to the conquest branch. I also need to confirm that showDialog and setupWindow keep their separate behaviour and are not quietly merged. Another listener is also moving from AlertBuilder to MessageDialog as part of the same cleanup, and it still needs a check that the title and message fields carry over.

Compiling the whole project is the first check, because any file still importing an old ViewUtils will fail there. After that, tests should pin down that both getInt overloads return the stored int for a present key and give the same result as before for an absent one, and that the battle listener still shows the treasure dialog for a non-zero id and goes to the conquest path for zero.